The topic card binding refers to its rounded image by a field name that no longer matches the image field in the generated binding class it extends, TopicCardBinding. The binding needs to follow the new naming so the topic item compiles again and still loads and shows its poster.

Right now TopicItemBinding2 refers to this.posterImage in two places. The constructor clears that view's tag, and executeBindings passes it to ViewBindings.loadImageOrHide together with topicPoster. The RoundedImageView at bindings[2] is probably now exposed by TopicCardBinding as iconImage, in line with the same renaming in sibling bindings: keyImage becomes iconView, appIconView becomes iconImage, and iconImage becomes image elsewhere. So the posterImage reference probably no longer resolves. I only rename the field at those two uses. The view slot, the loadImageOrHide arguments with false as the last argument, and the 0x3L dirty mask all stay as they are.

The click binding on this.root and the setTag on cardLayout stay the same. I still need to check that the parent's constructor assigns iconImage to the RoundedImageView and not to some other view. A test should inflate a topic item, set a topic with a poster URL, and confirm that the image appears. It should also confirm that the image is hidden when there is no poster, and that a click on the root still fires.